The generated data binding classes, including the one for the "add common phrase" screen, call their base class through short, unclear names (J, L, i, g0, V). These names don't match the methods the data binding library's ViewDataBinding is expected to provide. The classes are hard to read and probably won't build or behave correctly against the standard library. The code comments also use those short names. Each binding should call the library's real, descriptive methods, and its comments should use the same names, so the bindings work with the library and their lifecycle is clear.

Right now the public constructor builds the bindings array with J(bindingComponent, root, 9, sIncludes, sViewsWithIds). The count of 9 covers the root at slot 0 and the eight ids at 1 to 8. The private constructor then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class overrides L, which always returns false because there are zero local fields, and i(), which only clears the dirty flags. Both overrides are public. Where these names come from is unclear. What they do lines up with the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'll call those by name.

One alternative is to keep the short names and add thin aliases somewhere that forward to the library. That keeps unclear names in every generated class and adds an indirection layer that has to be maintained, so I'll rename at the call sites instead. I'll also declare onFieldChange and executeBindings as protected. The library probably declares them that way, and Java would accept public overrides, but protected keeps lifecycle hooks off the public surface. The comments that mention J, L and i need to change to the new names too, or they become misleading.

This binding has no includes and no observed fields, so nothing else in it changes. The same renaming has to happen in every sibling binding class. Those with an included top bar also call f0 and j, which map to setContainedBinding and executeBindingsOn. I'll need to check that no other code calls the old names, especially since the overrides become less visible. A test should inflate this layout and check that the eight id'd views land in the expected fields. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that onFieldChange returns false.